In VideoUtil, the failure paths for writing a video file and generating a thumbnail each repeat the same hand-written null check, close and catch just to close a stream before deleting the partial file. Sibling classes need the same cleanup. This should be one consistent, quiet close so the error paths stay short and behave the same everywhere.

VideoUtil has two failure paths that close a stream. One is the finally block that runs when `written` is still false. The other is the catch in the thumbnail code. Each checks `fOut` or `out` for null, calls close, catches IOException and prints the stack trace, then deletes the half-written file. VideoThumbUtil repeats the same block, and RootUtil closes two streams in one try that logs the IOException instead, so I want one shared helper. The project's `com.tencent.component.utils.IoUtils` already offers `close`, so I'll call `IoUtils.close(...)` in all of them rather than write a local helper in each class.

The helper has to match the old semantics. It must ignore a null stream and must never throw on a close failure, or `file.delete()` and the `WHAT_VIDEOTHUMPATH_FAIL` message would be skipped. I still need to check that this is how it behaves. Whether it logs or stays silent on an IOException is a small difference from `printStackTrace`. Closing must still come before the delete. I'll check whether VideoUtil uses IOException elsewhere before touching its import. A test should force a write failure and confirm the partial file is gone and the fail message is sent, including when the stream was never opened.